The brick-breaking test in PlayStageTest checks debris through fields named selectedIndex and powerX. These names have nothing to do with debris, so the test is hard to read. The fields behind broken-brick pieces should have names that say what they hold, and the test should use them.

In PlayStageTest, the brick case saves s.selectedIndex, triggers "bloken" on a tile set to 11, and expects the tile to clear. It then expects selectedIndex to go up by one and powerX at the old index to read 19. selectedIndex is acting as the debris count and powerX as the debris kind, but neither name says so. The same mix-up shows in GameScene and GameRenderer. There, bulletCount counts scenery sprites, backgroundOffset counts flyers, effectX/effectY/effectTimer hold glow data, and stageWidths holds enemy draw widths.

I'm renaming these fields throughout the game classes, so this test has to follow. It will read debrisCount and debrisKind and keep the same values: the tile cleared to 0, the count up by one, and kind 19 at the old count. Since it is a pure rename, the test pins down that behaviour is unchanged. Any other tests that touch the renamed fields probably need the same update, and I still need to check them.